The calendar and Choghadiya screens reach their host activity through an unclear accessor, `lifecycleActivity`. They should use the activity that actually hosts them for the title, banner ads and screen size. Separately, the calendar's month label doesn't change when the arrows switch months, so it shows the wrong month.

In GalleryFragment, `lifecycleActivity` is used in four places. It is cast to DashbordActivity to set the Choghadiya title, passed as the Context for `MobileAds.initialize` and the `AdView`, and used for its `windowManager` in `setImage` to size the image. HomeFragment uses it the same way, plus for `InterstitialAd.load` and for `show`. It is unclear what `lifecycleActivity` resolves to. The Fragment's own `activity` is the host that the screen is attached to, so I'll switch both fragments to `activity`. A narrower fix in one fragment would leave two ways of reaching the host. The existing nullable cast with `!!` and the safe call on `windowManager` stay as they are. In HomeFragment, `tvMonth` is only set in `onCreateView`, but the arrow clicks go through `setImage`. Setting the label from `monthName[startPos]` inside `setImage` keeps the text and the image in step on every path.

A Robolectric test hosted in a menu-driven FragmentActivity should pin several things. The calendar should open on the current month's image, with matching label and a "day month" title. The menu should switch between the two screens. The arrows should wrap from December to January and back, with the label following. The interstitial should load or show at its trigger months.